Lookups of shared cached loaders through the clock provider are inconsistent. The ad-node check that decides whether another strategy already holds a shared loader keys the search by ad position type. The controller's candidate and set checks key it by the virtual ad position id. The node can therefore miss, or wrongly match, a loader the controller would pick. All callers should resolve shared loaders with the same key and semantics.

In AdNode, when deciding whether a strategy can proceed, I ask the clock provider for an available shared loader with findAvailable, and for any replacement with findAny. Both are keyed by the position type key, the position key and strategy.getAdPositionType(). Elsewhere, AdController already passes getVAdPosId() through selectLoader, and AdLoadController uses yet another variant, findMatch, keyed by position type. With four near-duplicate lookups and two different third keys, the same cache can give different answers depending on who asks. That probably explains mismatches between the shared loader found here and the one the controller considers.

I am collapsing these onto one keyed by the virtual ad position id. obtainLoader takes the wait flag, and I keep false here as before. getLoader is the no-flag "any loader" form, and hasLoader replaces isLoaderInSet in the controller. I am not keeping the old names as thin wrappers, because that leaves the position-type path callable and invites the same drift. The surrounding logic stays as it is: the controller-identity check, the null-source branch and the priority comparison before dropLoader. The other files not listed here still need a look for remaining callers of the old methods. A test should pin down that a loader cached under a given vAdPosId is found by both AdNode and AdController. It should also check that a loader sharing only the ad position type with a different vAdPosId probably no longer counts as shared.